The main screen's code uses names that say nothing about what they hold. The two tab-icon arrays differ only by a trailing "s", so telling the selected icons from the unselected ones means reading a comment. The three local broadcast receivers are numbered copies of one another, so nobody can tell which event each one handles. Nearby screens have the same kind of leftover names. I want these renamed to describe their purpose, with no change in behaviour. That makes the tab and notification handling easier to read and safer to edit.

MainActivity keeps two Integer arrays indexed by tab position 0 to 3. `imagess` holds the selected drawables (home_s, current_s, next_s, paysummary_s) and `images` holds the unselected ones (the _us drawables). The tab-selection switch on `tbPostion` sets the current tab's icon from `imagess` and every other tab's icon from `images`. The only thing separating the two arrays is one letter, and the doc comment has to spell out which array is which. Renaming them `selectedIcons` and `unselectedIcons` lets the names carry that meaning, so the comment can shrink to a single line.

There are three receivers, `broadcastReceiverLoadTodays3`, `4` and `5`. Their bodies show what each one does. The third one reads the extras and probably presents an incoming ride offer; its full body still needs a check before I settle on `rideOfferReceiver`. The fourth starts MenalTrip with the broadcast's "title", which fits an assigned trip, so I'll call it `assignedTripReceiver`. The fifth shows a centred long Toast with the title, which from its use is probably the trip-cancelled notice, so `tripCancelledReceiver`. Each name appears in four places: its declaration, the registration in onResume, the unregistration in the teardown next to the wake-lock release, and the self-unregistration inside its own onReceive. All of them have to change together. The reference inside the anonymous class's onReceive reads the field at runtime, so it still resolves after the rename.

I am deliberately leaving the intent actions "update-message3", "update-message4" and "update-message5" alone. They are strings that the sending side, probably a messaging service, has to match exactly. Renaming them would mean finding and changing every sender, and a missed one would mean a broadcast that silently never arrives. The same goes for the receivers' logic. The self-unregister-then-re-register-in-onResume pattern and the null-extras caveat in the existing comment stay as they are, because this work is only about naming.

The same cleanup belongs in the sibling screens so the whole project reads consistently. In LiveChatActivity, `broadcastReceiverLoadTodays1` becomes `chatMessageReceiver`, while its "update-message1" filter and its register-once-in-onResume, release-in-onDestroy handling stay unchanged. In TripDetail_PendingActivity, the per-method `ExampleRequestQueue` locals become `requestQueue`. In DialogActivity, the misspelled `Acceptl` button becomes `Accept`; the `R.id.btn_yes` lookup and the click listener stay the same. In DriverSignUp4, `url2` and `stringRequest2` become `url` and `stringRequest`, since each method has only one request and the suffix means nothing. All of these apart from the MainActivity arrays and DialogActivity's `Acceptl` are locals or private fields, so I still need to search the project for any outside use of the package-private MainActivity arrays and of DialogActivity's `Acceptl` before renaming them.

The edge case that matters is a missed reference. If I rename a field's declaration but not its use inside its own anonymous class, or not one of the register/unregister calls, the build fails, and that is the safety net here. A partial rename that somehow still compiled would be worse, for example leaving a local shadowing a field, so I'll do each rename with the IDE's refactor tool rather than by hand.

Because behaviour must not change, a test should check what stays the same. Selecting each tab position 0 to 3 should give that tab its `_s` drawable and the other three their `_us` drawables. A position outside that range should leave the icons untouched. Broadcasts on "update-message3", "update-message4" and "update-message5" should still reach the matching receivers after onResume: the fourth launches MenalTrip with the title, and the fifth shows the toast. Each receiver should stop firing after its first broadcast until the next onResume.